The SplitMix64 finalizer exists three times: in Endless, and as inline copies in the shaft picker in DeepMines and in BiomeRooms.style. The copies only stay correct while someone keeps them in step by hand. I want one shared implementation, with shaft placement and room styles unchanged.

Endless.mix is the SplitMix64 finalizer, but it is private. Because of that, the loop in DeepMines that picks a shaft per region repeats the three xor-shift-multiply steps inline, with a comment saying it is the same as Endless.mix. BiomeRooms.style carries another copy, and its javadoc notes the match. The steps and constants agree today, but if one copy changes, the others quietly drift. I'll make mix package-private rather than public, since all three callers are probably in the same package. That keeps mix off the public API while letting the other classes call it.

In the shaft loop, h becomes Endless.mix of the same seed expression, so each value of h is bit-for-bit what it was before. The authored (0,0) shaft at (232, 200) never reaches that loop. In BiomeRooms, floorMod of mix(h) by 5 replaces floorMod of the inline result. The stale "matches Endless.mix" comments go. A test should pin shaft positions and style values for a handful of regions and levels, negative coordinates included, so any change to the output shows up.